The address-picker dialog fragment, which picks an address one level at a time, is still tied to the general address contract and presenter that the address management screens use. Its only need is to load ship cities for a parent code and show them, or a load error. Because of this, it depends on a contract it barely uses. The picker should instead depend on a contract that covers just city loading. It should keep its behaviour: the "jd" source, the loading callbacks, and tabs that stay blocked until the cities load or the load fails.

Right now SelectOtherAddressFragmentForDialog implements AddressContract.View. Its createAddressPresenter returns an AddressPresenter built with the view, ApiProvider.shopApi() and "jd". When a tab level needs data, the fragment clears tabSelectable and noCities and calls loadCities(cityCode, null) through a cast to AddressContract.Presenter. The callbacks it actually relies on are loading, disLoading, showCities and showLoadError, as the comment in createAddressPresenter says. The rest of the address contract is there for AddTransportSite and AddressEditFrag. Those screens are moving to typed presenters, so the shared contract is not a good home for a picker that only fetches cities.

I plan to point the fragment at the ShipCitiesContract in the same address.manager package. The fragment will implement ShipCitiesContract.View2, build a ShipCitiesPresenter with the same three arguments, and cast to ShipCitiesContract.Presenter when it calls loadCities. The factory's return type will become ShipCitiesPresenter. The other option would be to keep reusing AddressPresenter and just ignore the unused callbacks, but that keeps the dependency I am trying to drop. I am leaving the raw presenter field and the cast in place, not making the fragment generic, because createPresenter returns a raw BasePresenter and typing it is a separate step.

I still need to confirm two things. First, that ShipCitiesContract.View2 declares the same four callbacks with the same signatures, so the existing @Override methods still compile. Second, that ShipCitiesPresenter implements ShipCitiesContract.Presenter, or the cast will fail at runtime. Subclasses that override createAddressPresenter also need their return types updated. A test should check that picking a level calls loadCities with the chosen code and a null second argument. It should also check that tabSelectable becomes true again after onSelectedAnimEnd and after showLoadError.